Two static helpers in MediaUtils, compareAndUpdate and scheduleAt, are hard to read because their locals and parameters have meaningless names such as key2, key3, filter2, one, one2, n and n2. Anyone reviewing the key-matching checks or the mask handling has to trace each variable back to see which is the caller's expected value and which is the live state. I want these names to say what each value is, so the logic can be reviewed and changed with confidence. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

In compareAndUpdate, the optional key and filter arguments are copied into locals that become null when bit 0x1 or 0x4 of the mask is set. The key read from the owner's StateHolder sits in a third local. The method returns false when there is no current key, when the supplied key is not equal to it by equals, or when the supplied filter is not the same instance as the key's filter. Otherwise, unless b is set and the key is not ready, it sets the done flag, calls onPending if pending, calls finish, and writes the snapshot back only if the state still holds an equivalent key. It then returns true. With names like key2 and key3, it is too easy to mix up the caller's expectation and the stored value. So I will call them expectedKey, expectedFilter and currentKey.

scheduleAt has the same problem. It takes a long position, two nullable Integers cleared by mask bits 0x2 and 0x4, and an int mask, and it passes the position and the Integers into a new ScheduleJob that it launches through Scheduler. I will name these positionMs, windowIndex, state and mask. The names windowIndex and positionMs are my reading of how the values are used, and I should check them against ScheduleJob's fields before settling on them. The parameter name state only lives inside scheduleAt, so it does not clash with the StateHolder local in compareAndUpdate.

I am only renaming. I will not restructure the conditions, for example by folding the mask checks into ternaries or reordering the guard. A pure rename keeps review trivial and rules out any change in behaviour. The equals-versus-identity difference between the key and filter checks stays exactly as it is. So do the order of the done, pending and finish calls, and the BitmapComparator.equivalent guard. The stray playerImpl.getClass() call and the unused main dispatcher local are also left alone. Java binds parameters by position, so renaming parameters of these public static methods needs no caller updates. The existing comments already describe the mask bits and match the code.

Existing tests should pass unchanged. Tests worth having would pin down the following for compareAndUpdate: it returns false for a null current key, for an unequal key, and for a different filter instance; with b set and a not-ready key it returns true and does nothing else; onPending and finish run only once across repeated calls; and the snapshot is written only when the state still holds the key. For scheduleAt, a test should check that mask bits 0x2 and 0x4 null the matching Integer before it reaches ScheduleJob.